When a player wins with a limit hand such as thirteen orphans (十三幺) and the hand also holds a dora, the fan list correctly shows only the limit hand, but the score still counts the dora. The score should be the limit hand's value alone, so the payout is right.

When a fan in the list turns out to be a limit hand, MahjongTable throws away fanEntries and puts in a single row of { fanId, 0x20 }. It then sets k to 100 to end the loop. The running total charTotal is never touched at that point. Anything added before the limit hand was reached, such as a dora entry, stays in it. The shown list and the score then disagree. The score is probably built from charTotal, so it comes out above 32.

The simplest fix is to set charTotal to 0x20 where the entries are replaced, so both are reset together. I could instead recompute the total from fanEntries after the loop, but that changes every scoring path for one case. In the test I clear the dora indicators in discardPile to -1 and put 8 in the first slot, so the hand has exactly one dora, and its entry comes before the limit hand's. The test then checks that there is one entry, margin is 70, score is 32, and tick is 2*1000*32.